The order detail screens show the company's donation ("本单公司捐出…") as per-item cfMoney times quantity in raw double arithmetic. Some amounts come out as long binary-fraction values instead of money. The figure should be rounded to the cent, the same way on every order detail screen.

Right now loadinfo builds the top line from getCfMoney().doubleValue() times getGoodsNum() and concatenates the raw double. Values like 0.1 × 3 therefore print as 0.30000000000000004 rather than 0.3. The cause is plain floating-point error, and nothing rounds it. I'll multiply by 100, round with Math.round, and divide by 100.0. Using getCfMoney() directly in the arithmetic relies on unboxing, so it is probably a Double. A null cfMoney still throws, as it did with doubleValue().

I'm not using String.format with two decimals, because that would turn "6.0" into "6.00" and "7.5" into "7.50". The documented outputs, "7.5" for 2.5 × 3 and "6.0" for 2 × 3, should stay. The same expression goes into the unused- and used-order detail screens so all three agree. A test should pin 2.5 × 3 → "7.5", 2 × 3 → "6.0", and 0.1 × 3 → "0.3".